In the browse screen's share handler, the selected files are held in variables named as if they were files about to be deleted. That reads as if sharing deletes things and misleads anyone maintaining it. Rename them so they say what they hold, and tidy the time-format helper. Behaviour must stay exactly the same.

The share handler `onShareClicked` takes the current selection from `brosweAdapter.getDeleteFiles()` and stores it in a local called `deleteFiles`. It shows the `toast_unselect` toast when the selection is null or empty, and otherwise converts each entry into a `File` held in `fileList` and passes the list to `ShareUtil.shareImagesAndVideos`. Nothing is deleted here. The adapter method's name probably comes from its use in a delete flow, and the local name simply copied it. I rename the locals to `selectedFiles` and `shareFiles`. I leave the adapter method alone, because renaming it would reach into the adapter and every other caller, and this cleanup is meant to stay local. In `paserTimeToYM` I return the formatted string directly instead of going through a temporary. The odd spelling of the method name stays, since callers elsewhere may rely on it.

This fits the wider renaming cleanup, such as `dealLogout` and `isExpired`. No logic changes, so the empty-selection check, the path-to-`File` conversion and the format locale all stay as they are. A test only needs to confirm that sharing with no selection still shows the toast, and that a selection still reaches the share call with the same file paths.